Starting a BLE scan while a connect or other pending operation is in progress overwrites the session's stage and its start time with the scan stage. The in-flight operation's callbacks and timeout then no longer match, and that operation can be lost or misreported. A scan should leave an active operation's stage alone.

Right now, when the scan command runs, it stops any previous scan and clears the device cache entries. It then unconditionally sets session.stage to "SCAN" and resets session.stageStartMs to SystemClock.elapsedRealtime(). If a connect or some other operation is underway, its result callback is still registered on the session. Its callbacks and timeout logic probably check the stage they expect. Once the scan clobbers the stage, those checks stop matching. The operation may never complete, or it may time out against the wrong clock.

The fix is to change the stage and its start time only when session.resultCallback is null, which means no operation is waiting. The scan itself still runs in both cases: it still stops the old scan, clears the cache and gets the scanner. I am gating on resultCallback and not on a particular stage value, so the rule covers any pending operation. I still need to confirm that resultCallback is cleared reliably when operations finish; otherwise scans would never set the "SCAN" stage again. A test should start a connect, issue a scan, and check that the stage and stageStartMs stay as they were and the connect still completes or times out. A second test should check that a scan with no pending operation sets "SCAN".